On the login/register input screen, whatever country calling code the user types gets overwritten by the device's calling code whenever the activity resumes, for example after switching apps or turning off the screen. The device default should only fill the field the first time the screen appears, so later edits survive interruptions.

Right now onResume has two branches. If SelectZoneActitvity.selectedZone is set, it fills zoneNameText and zeroCodeEdit from that zone. Otherwise it asks AppUtil.getCountryCallingCode for the device's code and writes it into the fields. Because onResume runs on every return to the foreground, not only after onCreate, that else branch runs again and again and wipes out a code the user typed by hand. I'll add an instance boolean that is set the first time the fallback runs and checked before it runs again. This keeps the device default for the first display and leaves the selected-zone branch unchanged. A plain field is reset when the activity is recreated. That is acceptable, because a new instance should get the default anyway, though I might later persist it in saved state. While I'm here, ZoneInfo needs no reference to the enclosing activity, so I'll make it a static nested class. Any code that constructs it through an outer instance needs checking. A test should confirm that the first resume fills in the device code and that a second resume with no selected zone leaves a user-edited zeroCodeEdit alone.